Creating a view holder in SharedAccountsAdapter builds the account row binding through the generic data-binding lookup, which goes through a shared mapper. The row binding should be produced directly for the account layout, so holder creation does not depend on the mapper supplying the correct binding class.

Right now onCreateViewHolder calls ViewDataBinding.inflateInternal with layout id 2131624148 and the parent, then casts the result to AbstractAccountBinding. That path probably asks the DataBindingUtil mapper for the binding class that goes with the layout id. It is fragile: if the mapper does not know this layout, or returns a different binding type, the cast fails or the binding comes back null. The null case would only show up later in checkNotNullExpressionValue. The code still reads DataBindingUtil.sMapper into a local, but nothing uses that value.

I will inflate the view myself with from.inflate(2131624148, parent, false) and wrap it in a new AccountInfoBinding(null, view). Since attachToRoot stays false, the parent still only supplies layout params. After that the resource provider lookup and the holder setup are unchanged. The AccountInfoBinding constructor that takes a component and a root view probably still has to be written or checked, including that it resolves the child views the holder uses. A test should inflate a holder and check that the binding is non-null, is an AbstractAccountBinding, and has the inflated view as its root.